The photo editor's filter screen has no test coverage. Every other edit screen has tests for its round trip: open it from the editor, confirm, get the working photo back. The filter screen has none, so a change to how it loads the photo, returns a result, or lists its filters from the bundled curve assets could break it without anyone noticing. I want tests that show the filter screen opens, loads the photo and returns it on confirm. They should also check that the filter names and curve files come from the assets in the expected order, with the first filter leaving colours unchanged.

The test class already covers the editor's other screens the same way. It builds the editor with a solid-colour photo, taps a tool to get the launch intent, drives the detail activity, and checks the result code, the returned "imag_path", and what the editor shows afterwards. The filter tool is R.id.photoedit_fliter, which opens PhotoEditProDetail2Activity, and it has no test yet. That screen renders its thumbnails with GPUImage. GPUImage checks that the device reports OpenGL ES 2 and then renders through EGL. Robolectric's Android has no native EGL, so a full render cannot happen in a unit test.

I can't make the rendering work here, so I pin down how far the screen gets. First I set up the device so GPUImage's capability check passes. I make a ConfigurationInfo with reqGlEsVersion 0x20000 and put it on the shadow ActivityManager. I keep that in a small static helper so other filter tests can reuse it. Then I set up the activity, let StartApp.settle run the pending work, and expect a LinkageError whose text mentions EGL. The first failure is an UnsatisfiedLinkError and later attempts give a NoClassDefFoundError, so catching the common parent covers both. If the call returns normally I fail the test: that would mean rendering ran without OpenGL, which I want to know about. Catching only UnsatisfiedLinkError would break depending on test order, so that would be the worse choice.

After the failure the activity object still exists, so I tap R.id.photoedit_confirm. Then I assert RESULT_OK and that the returned path is the same working path the editor sent. Passing the result back through the existing answer helper checks the editor side too. The working file should still be the PhotoEditTmp.jpg under Variable.IMAGE_EDIT, and the pixel at (10, 10) should still be BLUE, because no filter was applied.

The second test covers what the screen would show. PhotoEditProUtil.initAcvArray reads the filter assets. I expect nameList to be Original, Bright, Warm, Cool, Contrast, Vintage in that order, and each fileName entry i to start with "i_". This ties the naming rule (the name comes after "_", the order comes from the prefix) to the asset files. GPUImageToneCurveFilter parses curve files in plain Java, so I can load each one with setFromCurveFileInputStream. I read its control points for the composite, red, green and blue curves through ReflectionHelpers, because those fields are not public. Every curve should have at least two points. Only file 0 may be the identity, meaning every point has x equal to y. Every other file must change something, otherwise a broken or placeholder asset would pass unnoticed.

Nothing in the app code needs to change for this. Both tests only use what exists already: the editor helpers in this class, the activity, the util and the GPUImage filter class. If a later dependency adds a working EGL, the first test will fail on purpose, and that is the right time to revisit it.